The straight beam entity is called `BeamEntity2`. The "2" says nothing about what the class is, and it reads like a leftover second draft. Every caller and test has to carry that confusing name. Rename the class to `StraightBeam` so the name says it is a straight segment from a start point to an end point. Do this across the combat code and tests with no change in behaviour.

Right now `CombatMain` looks up `BeamEntity2` instances from the engine's object list in two places. In the advance path, each beam's end point is fed into `beamEffects.addOrMergeBeam`. In the render path, `BeamRenderer.drawBeam` lays fringe and core over each beam from `getFrom()` to `getTo()`. The class itself is a segment with `from` and `to` vectors, and its constructor builds the faint red `TexturedLine` it reuses for its strands. "Straight beam" describes it. "BeamEntity2" hides that and suggests a numbered successor of some other type. I'll do a pure rename: the class, its constructor, and its test class, which becomes `StraightBeamTest`. I won't add an alias or keep the old name around, because two names for one type would only prolong the confusion.

Every reference has to move together or the build breaks. That covers the import and both `getList` calls here, `WeaponFireTrackerTest`, `CollisionHandlersTest`, the beam's own tests, and probably other callers I still need to find with a project-wide search. I should also check for class-name strings, such as reflection or logging, that a compiler wouldn't catch. No new test is needed. The existing ones already pin the behaviour: the weapon creates exactly one beam while charging and none after release, a beam hit pushes and damages its target, and the segment geometry and strand rendering are unchanged. They should pass unchanged apart from the type name.